The regular-expression editor code has several misspelled or misleading identifiers. In the group computer, the cached model feature settings field and its getter are spelled "Featue" instead of "Feature", and a local holding a RegExFile is named as if it were an editor. In the editor class there are similar typos: "runable", "langLable", "Rege" in the add and remove item methods, and "regExtText". None of these change behaviour, but they make the code harder to read and to search. I want the names spelled correctly and describing what they hold, with no change in behaviour.

In RegExGroupComputer the cached model settings live in a field called modelFeatueSettings, built lazily by getModelFeatueSettings. Its sibling is correctly spelled interfaceFeatureSettings with getInterfaceFeatureSettings, so the mismatch stands out. Anyone grepping for "ModelFeatureSettings" finds nothing. Both the translation lookup and the settings getter also read currentFile.getValue() into a local named fileEditor. The value is a RegExFile, not an editor, and later code calls getFile() on it, so the name misleads a reader about what type is in hand.

The fix is pure renaming. The field, the getter and its one caller in the key-building branch become modelFeatureSettings and getModelFeatureSettings. Both fileEditor locals become regExFile, which matches the type and the name the editor class already uses for the same object. I am not adding any abstraction or merging the two lazy getters, even though they look alike. That would change structure, and the point here is readability with behaviour left exactly as it is. The null checks, the caching, where the project is resolved through translatingProjectManager, and the builder calls all stay untouched.

The editor class gets the same treatment for its typos. The progress lambda runable becomes runnable, and its use in window.run changes with it. The label langLable becomes langLabel. addNewRegeExItem and removeRegeExItem become addNewRegExItem and removeRegExItem, and the selection listeners that call them change too. The text field regExtText becomes regExText. These methods and locals are private, so every reference should sit inside the class. I still want a project-wide search for the old spellings, because something like a reflective lookup or a string reference would not be caught by the compiler.

The main risk with renames like this is a missed occurrence. Because everything touched is a private member or a local, the compiler catches any leftover reference, and nothing public or serialized changes. One thing to check is that modelFeatureSettings does not collide with an existing name in RegExGroupComputer, since it now matches the interface field's pattern. Also, regExFile as a local must not shadow a field of that name in that class. I will check both before finishing.

No new test is needed for behaviour, since nothing changes at runtime. What matters is that the project compiles and the existing editor and computer tests still pass. If there is a test around the computed translation value, it should still return an empty string when language, item or file is null. It should also still build the key from the model settings for model items.